The login screen accepts whatever is typed into the email and password fields without checking it first. Empty fields or a malformed email should be caught on the form with clear messages, so users learn what to fix before any sign-in attempt is made.

LoginActivity already imports Saripaar's Validator, but emailEdit and passwordEdit carry no rules, so nothing stops a blank or badly formed email from going through submit. The library is rule-driven by annotations on view fields. Hand-written checks in the submit handler would work too, but annotating the fields lets a single Validator pass cover everything and keeps the messages per field. The email field gets a required rule and an email-format rule, ordered so the emptiness check runs first and a blank field shows the "required" message instead of "invalid". The password gets a required rule ordered after both email rules.

The three messages point at string resources login_email_required, login_email_invalid and login_password_required, which I still have to add. I also need to confirm that the Validator is constructed for this activity with a listener and that submit calls validate(). A test should check that an empty email shows the required message, that a malformed email shows the invalid message, and that an empty password blocks submission.